The nearest-neighbour scaling helper in QRCodeHelper is hard to read. The method is called `flex`, which says nothing about what it does, and its output dimensions are held in variables named `ejX` and `ejY`, which are unclear. Anyone who maintains the QR code rendering has to work out the meaning from the loop body. The names should say what the code does: scale a bitmap with nearest-neighbour sampling into a new width and height. The scaled output, and the behaviour for null or non-positive scales, must stay exactly as they are.

Today the public entry point computes `widthScale` and `heightScale` from the requested size and the bitmap's size, then calls the private `flex`. For a null bitmap `flex` returns null. For a non-positive scale it returns the same bitmap. Otherwise it reads the source pixels, computes the output size as `(int) (sw * width)` by `(int) (sh * height)`, which truncates toward zero, and fills each output pixel by copying the source pixel at the scaled-down index with no blending. It then builds an ARGB_8888 bitmap from that array. The existing comment already says this is nearest-neighbour scaling, but neither the method name nor the variables `ejX` and `ejY` say so.

This is a pure rename. The method becomes `scaleNearestNeighbour`, which matches the comment, and `ejX`/`ejY` become `newWidth`/`newHeight`, which states their role next to the source `width`/`height`. I keep every expression intact: the truncating casts, the index `(int) (j * dh) * width + (int) (i * dw)`, the row stride passed to `setPixels`, and the branch behaviour. `flex` is private, so the only caller should be the one in the public method, and I update it there. A quick search for other references is still worth doing. I leave `bt`, `pxs` and `oldPx` alone to keep the change focused.

No behaviour changes, so existing tests should pass unchanged. If tests are missing, one should fix the output size for a fractional scale such as 0.5 on a width of 25, which should give 12. It should also check that each output pixel equals the expected source pixel, and that the non-positive scale and null cases still return what they return today.